The personal info screen still calls shared library APIs by names that those libraries no longer offer, so the screen no longer builds. This affects the event-bus post used after a profile save, the item setter on the gender action sheet, and the action sheet's dismiss callback. The screen should build again, and saving a profile or changing gender should still notify the rest of the app.

After a successful save, the activity stores the user through loginService. It then announces the new data three ways: it calls EventBusManager.getInstance().a(new UserInfoEvent(userInfo)), and it makes two RxBus posts. The call a(...) is an unclear name that no longer matches the bus API, which offers post(...). The same call appears twice, once in the general save path and once inside the gender sheet's callback, so I switch both to post. showGenderActionSheet also relies on ActionSheetBuilder.setItems and overrides onDismiss on ActionSheetListener. In the library as it stands, the builder method is setOtherItems and the listener method is onDismiss2. Because the old onDismiss carries @Override, the compiler rejects it, so I rename the override and leave its empty body alone.

I keep the existing call structure and only rename the calls, rather than wrapping the bus or the sheet in helpers. The surrounding files make the same kind of name-for-name fixes, such as map and subscribe on observables and setTitleText on the title bar, so doing the same here keeps things consistent. The gender array resource and the listener's other callback stay as they are. Other screens that use ActionSheetListener or EventBusManager probably need the same fix and are worth checking. A test should check that saving a profile, including a gender change, still delivers a UserInfoEvent and the RxBus holder, and that the gender sheet still lists its items.